The ad-rule classification field `w` is set and checked using bare numbers 1, 2 and 3 in the rule parser, in the serializer, and in AdFile's routing to its rule sets. Nothing in the code says which number means what. Readers have to work it out from context, and a mismatch between files is easy to introduce. Each rule category should be referred to by a clear, shared name so that parsing, serialization and storage routing visibly agree.

The parser in AdUtils sets `reg.w` to 3 for "#@#" rules and to 2 for "##" rules. It then sets it to 1 when the left-hand part starts with "@@", which overrides an element marker set earlier. The serializer reads the same numbers back. It appends "##" plus `reg.e` for 2 and "#@#" for 3, and it prefixes "@@" for 1. In AdFile, the load path, put and del each route 1 to wr, 2 to e and 3 to we, with anything else going to r. These numbers have to stay identical everywhere, but the only documentation is comments.

I want to replace each literal with a named constant on an AdKeyType holder: TYPE_WR, TYPE_E and TYPE_WE, named after the collections they route to. I am keeping the values as plain integers rather than making `w` an enum. That keeps the field's type and any stored or compared values unchanged, and it avoids touching whatever else assigns `w`. The default case stays as it is, because it is simply the else branch. All three when-blocks in AdFile and every comparison in AdUtils need converting together. A test should confirm that each rule kind serializes back to its original text and lands in the same set as before.